The main screen's flows have no tests against the in-process replacement server, beyond the vehicle panel showing a plate and its violation count. Four things a user does there should be covered. Adding a vehicle from the add panel should make it show in the vehicles panel. Tapping "don't remind again" on the main screen's alert should mark that alert read on the server. Picking another city in the settings should reload the main screen for that city. Page views should reach the log endpoint. Without these tests, any of these flows can break unnoticed.

Today the test class builds `ButterflyActivity` once and waits on the texts of its decor view for "京N12345\n3\n". That checks one load of the vehicle panel and nothing the user does afterwards. Each new test needs a main screen in a known state, and the state is not clean by default. `CityLocator`, `LocationCache`, `MainPageCache` and `ServerLogManager` are singletons, so a city, a location fix, cached page data or queued log entries could carry over from an earlier test. I want one shared starting point. It drops those singletons and selects the default city (Beijing) with no location fix. It builds the activity and then waits until every task in the activity's `runningTasks` set reports FINISHED. Reading that private field is awkward. But idling the main looper alone probably does not cover AsyncTasks running off the main thread, and "loads so far have ended" is the condition the tests actually depend on.

For the add-vehicle flow, the add panel is the third child of `R.id.butterfly`. The first tap only opens the closed panel. I advance the clock by a second so the opening finishes, and the second tap starts the add form for a result. I build `AddVehicle` from that intent. I wait until the engine field is shown, since it probably appears only once the form knows what the plate's region needs. Then I fill in the plate and engine number, save, and wait for the form to finish. I hand its result code and intent back to the main activity by hand, because Robolectric does not route it for me. The assertion is that "京N12345" appears on the main screen, which shows the round trip through the server.

For the alert, I wait until the alert titled "路段施工" is up and click its cancel button. I then poll the server's record of read alerts for the current session until it equals "[1]". That checks the server's side, not just that the dialog went away.

The city test goes main screen, then More, then city chooser. I stop the main activity beneath More so that returning runs its restart path. I search for 上海, click the first list row, and assert the chooser finishes. After going back from More, I restart and resume the main activity. The check is that the weather for Shanghai, "13/6℃" from the server, shows up, which proves the main screen reloaded for the new city rather than keeping Beijing's data.

For page views, the app's log upload has to reach the test server. So the server base class also has to set `takeout.log.host` to the local server's port next to the RPC URL, and its comment should say so. The test clears `server.logBatches`, goes Home, then More, then Home again, and waits for exactly one batch. It asserts the entry names are HOME, MORE, HOME in that order. That the uploader sends these three as a single batch is my reading of its behaviour and still needs a look. Forgetting `ServerLogManager` at the start keeps entries from earlier tests out of the batch.

Polling with a wait throughout, rather than sleeping, keeps the tests steady against the server's timing. A matching check for tapping a nearby pin on the map belongs in the check-point screen tests.